In the recommended-articles list, once a row with no image is shown, a recycled row can keep its image hidden even when its new item has an image URL. Rows with an image URL should always show the image, whatever the row displayed before.

In the adapter's convert, an item whose getImage() equals the empty string sets the image view to GONE. Any other URL goes straight to Glide, which loads into the view but never touches its visibility. Since BaseQuickAdapter reuses view holders, a holder that was hidden for an empty-URL item stays GONE when it is rebound to an item that has an image. The load then happens invisibly. Setting the view back to VISIBLE in the non-empty branch is the smallest fix. It keeps the empty-URL rule and makes each bind set visibility on both paths, which is the usual pattern for recycled views.

A null URL still throws on equals. I leave that alone here and keep it noted in the comment, which I rewrite to match the new behaviour. A test should bind an empty-URL item and then a non-empty one to the same holder, and check that the image view ends up VISIBLE.